The serialization hooks on FragmentTellUsAboutYourselfBinding are named readJsonField and writeJsonFields, while most sibling binding base classes are moving to readBaseField and writeBaseFields. Code that calls into these base classes cannot rely on one predictable pair of names. This binding should follow that convention, and its documentation should name the hooks correctly.

Today the class exposes two protected final hooks. readJsonField peeks the next token once, then dispatches on a numeric id and hands unknown ids to the superclass. writeJsonFields writes each field under its numeric id, skipping only a field that points back to this binding, then defers to the superclass. The behaviour is fine; only the names are out of step. Sibling bindings such as LogFoodToolbarBinding, NutrientGroupBinding, ActivityOnboardingBinding and FragmentOfferBannerWebViewBinding are being renamed to readBaseField and writeBaseFields, so I'm using that pair here. I'm not adding forwarding aliases under the old names, because that would keep two names alive. Not every sibling lands on exactly this read name: FragmentSignUpEmailBinding's becomes readField and LayoutShippingInformationBinding's becomes readBaseFields. I'll only line this class up with the majority.

The signatures, the final modifier and the bodies stay as they are. The constructor's Javadoc mentions readJsonField and has to change with the method. Because the hooks are protected final, the callers are probably the generated subclasses' read and write loops. Those still need a look and an update to the new names, or the build breaks. A test should check that a binding written through writeBaseFields and read back field by field through readBaseField produces the same fields, including explicit nulls.